Pulling to refresh the new-feed reading list currently throws away the existing list before the server has answered. If the request fails, the list is lost or left in a broken state, and the user sees no sign of the error. A refresh should replace the list only when new data actually arrives. A failed load should show an error in the list footer.

Today onRefresh nulls out `adapter` and clears the cursor `id` before calling getDataFromServer. The null adapter is what makes setData rebuild the list instead of appending. That happens up front, so a failed or unsuccessful request leaves the fragment with no adapter. The failure callback is empty, so nothing tells the user. Any later setData would probably also behave as if this were a fresh list, which is the wrong state to be in.

I want to keep the cursor reset in onRefresh but move the adapter reset to the success branch. I capture whether the request is for the first page, meaning `id` is null or empty, in a final local before the call, because the callback runs later and `id` may change in between. Only when the result is a success and the request was for the first page do I drop the adapter before setData, so a successful refresh still replaces the list. In onFailure I call footUpdate.showError(). A test should check that a failed refresh keeps the old items and shows the footer error, and that a successful refresh replaces the list rather than appending to it.